The list fragment base class does not build against the current APIs. It calls RecyclerView, ItemAnimator and FragmentManager methods by short names whose meaning is unclear (v, A, d0, G0, E1). Its load-more overrides and adapter calls also no longer match the names the host interface and list adapter now use. The fragment should compile against the real framework APIs and the current load-more contract, and behave exactly as before: scroll-triggered paging, the back-stack-aware goBack, no change animations, item decoration, and listener cleanup on view destruction. Subclasses such as EasyListFragment depend on this.

Today BaseListFragment overrides isLoadMoreEnabled and tryLoadMore from LoadMoreHost. Its scroll listener calls tryLoadMore whenever dx or dy is nonzero. The gating array asks the adapter isLoadingMore and isNoMoreData, and the posted runnable calls showLoadingMore. None of these match what the host interface and adapter expose now. EasyListFragment, which changes alongside this, now calls addCells, addNoMore and isEmptyState. So the base class is the part still out of step. On top of that, the framework calls go through opaque single-letter methods. I want them to be the named Android APIs: changeDuration on the item animator, addItemDecoration, backStackEntryCount, popBackStack and removeOnScrollListener.

The fix is a straight rename, not a redesign. The host methods become isEnabled and canLoadMore. The adapter checks become hasSpacer and hasNoMore, and the indicator call becomes addSpacer(currentDirection). I keep the body of the gating method as it is. It still returns false when disabled, when load-more is disabled, or when any of the refreshing, loading, spacer, no-more, failed, lock or pending-trigger flags is set. It still sets loadingMore before posting the runnable that shows the indicator and clears the flag. The name canLoadMore reads like a pure query, but the doc comment still says it returns true only when a load was started. I leave the semantics alone and only match the interface. For the item animator, I read the old call as setting the change duration to 0, which fits a list that should not flash on item updates. That reading is an inference I should confirm.

For edge cases, goBack keeps its null handling. A missing fragmentManager yields a count of 0 and the activity finishes. A nonzero back stack pops. onDestroyView still assumes initScrollListener ran in onViewCreated before it removes the listener and releases the adapter. The scroll listener still ignores zero deltas from layout passes.

Other code has to agree. EasyListFragment's refresh now overrides the abstract loadData and writes loadLocked directly, so loadLocked in the base class probably needs to be a settable member visible to subclasses. I still need to check that, and check any other LoadMoreHost implementers and LoadMoreHelper's callers. For tests, I want to pin down four things. A real scroll with a nonzero delta starts exactly one load. A second trigger before the posted runnable runs is rejected. Any blocking adapter state returns false. goBack pops when the back stack is nonempty and finishes the activity otherwise.